The composable lambda classes in this package declare themselves against placeholder interfaces such as SuspendFunction2 and Action. They type their callbacks the same way. The Kotlin runtime and Compose never accept these types as lambdas, so these classes cannot be passed where a two-argument composable body or a zero-argument callback is expected. ComposeDialogLambda, which backs the animated restore dialog, has this problem. The goal is for it to interoperate directly with the real Kotlin function types, keeping the same fields and the same branching by kind.

ComposeDialogLambda now implements SuspendFunction2 and takes its onToggle and onConfirm callbacks as Action. Every field other than kind is a plain Object, and each constructor decides what that field means. In kind 0 the class casts those fields back to concrete types and builds the restore dialog. Any other kind forwards to MashupUiKt.screen. The real problem is that it says it is a "suspend" two-arg function even though Compose calls it like an ordinary function with two arguments. Its callbacks also use a custom Action type where kotlin.jvm.functions.Function0 is expected. The sibling classes, ToneConfirmContent, ActionRunner2 and SuspendLambdaTask, are moving to Function0, Function2 and CoroutineScope. If this class kept the placeholder types, any caller passing one of their Function0 instances would fail the cast.

I'll switch the implemented interface to Function2. The two callback parameters of the restore-dialog constructor become Function0, and so do the matching casts in the kind-0 branch. Otherwise the field assignments and constructor ordering would no longer line up with the casts. I'll import Function0, Function2 and Unit from kotlin. Adding a wrapper that adapts Action to Function0 would also work, but it would leave two parallel type hierarchies.

Other places still to check: any remaining uses of Action or SuspendFunction2 in this class, such as the second constructor, and the return type of invoke, which should be Unit. A test should build the kind-0 instance with real Function0 callbacks, invoke it through Function2, and confirm that onConfirm and onToggle fire without a ClassCastException.